The Start harness can't drive screens whose controls live in list rows. Given -Dclick=idName, it finds the view and calls its own click. A row's child view usually has no click listener of its own, because the list handles the row tap, so nothing happens. Examples are menu entries and list items. The harness also can stop waiting before images that Picasso is still fetching have arrived, so screenshots come out incomplete. Naming a view inside a list row should tap that row the way a real user's tap would. The harness should keep waiting until image loads finish.

Today the click loop in Start looks up each requested id, checks that the view is shown, prints "tap name", calls performClick on it and then runs pending work. That is fine for buttons. For a TextView inside a ListView row, performClick does nothing useful. The item listener is set on the AdapterView, not on the row's children, so the screen never reacts. The new tests around the slide menu already reach rows by calling performItemClick on the list with the child, its position and getItemIdAtPosition. The harness should do the same.

My plan is to route the tap through a small helper. It walks up from the view through parents that are Views. If a parent is an AdapterView, the current view is the row. It asks the list for getPositionForView(row) and calls performItemClick with that row, the position and the item id. If the walk finds no AdapterView, it falls back to v.performClick(). I'm walking up rather than requiring the id to be the row itself, because users name the ids they know, like itemName, which sit deeper in the row. An edge case is a button inside a row that has its own click handler. This approach would tap the row instead. That matches the documented behaviour ("a view in a list row taps the row"), and I'll put that note in the usage comment.

The second problem is quiet detection. runPendingWork counts a round as quiet when the AsyncTask pool is empty and the main looper is idle. Picasso loads on its own threads, so a screenshot can be taken before the image arrives. From how Picasso names its threads, I'm checking Thread.getAllStackTraces for names starting with "Picasso-". I'm ignoring Idle, Dispatcher, Stats and refQueue, and treating any other such thread as a load in progress. The existing caps stay: three quiet rounds, at most 100 rounds. That way a stuck load can't hang the run. The name matching is fragile if Picasso changes its naming, so it's worth a look when the library is upgraded. I'm also dropping private from runPendingWork so other test code in the package can reuse it.

To test this, run Start against a view screen with -Dclick naming the menu entry's text id, and check that the map or share action follows. Also check that screenshots of screens with remote images show the loaded image.